The immutable list base class leans on several small single-purpose check classes for null rejection, null-tolerant equality, range checks and bounds failures. The same work is already done by shared helpers that the new list variants (array-backed, reversed, sub-list views) use. I want the base class moved onto those shared helpers so the small classes can be retired. Exceptions, messages and equality behaviour must stay as they are today.

ImmutableListBase reaches into four helper classes. Copying elements rejects a null through ElementChecks.rejectNull with an "at index i" message. equals compares elements through ObjectChecks.equal, both in the RandomAccess loop and in the paired-iterator loop. subList validates through IndexChecks.checkRange. listIterator fails through BoundsChecks.reject, using a message built by IndexChecks.outOfRangeMessage. The new subclasses already call MapUtil.checkIndex and MapUtil.checkRange, so the base class is the odd one out. I am routing it through Failures for throwing, UiHelpers.safeEquals for equality and MapUtil for ranges, rather than keeping a parallel set of helpers.

MapUtil has no message builder for cursor positions yet, so I will add one next to checkIndex. A cursor may equal size, so it must only complain about a negative index or one greater than size: "index (-1) must not be negative", or "must not be greater than size (n)". I still need to confirm that Failures.nullPointer and Failures.failIndex throw NullPointerException and IndexOutOfBoundsException. The code after them returns null only in case the call returns. I also need to check that safeEquals treats two nulls as equal, the way the old equality did. Any remaining callers of the retired classes probably need the same switch before those classes go.

Tests should pin several things. Copying with a null at some index throws NullPointerException naming that index. equals gives the same results for RandomAccess and sequential lists, including null elements and different lengths. subList rejects bad ranges. listIterator accepts index size but rejects -1 and size+1, with exactly those messages.